In the "guess you like" product list, a row whose flag URL is empty hides its flag view, and when that row is recycled for a product that does have a flag, the flag stays hidden. The flag should show whenever the product has one. The struck-through old price also wipes every other paint flag on that text view, which can change how it renders. Only the strike-through should be added.

In onBindViewHolder the flag view, draweeView, gets View.GONE when getCountry_flagpic() is empty. The non-empty branch only loads the image with Glide and never sets visibility back. RecyclerView reuses holders, so once a holder has hidden its flag, every later product bound to it stays flagless even when it has a flag URL. Each branch has to set visibility explicitly, so I set View.VISIBLE before the Glide load. That is simpler than clearing the view in a separate recycle hook, and it keeps the existing one-line if/else form.

For old_price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. Any other flags on the TextView's paint, probably antialiasing among them, get dropped. I OR the strike-through into getFlags() instead. This is idempotent on rebinding, so the flag never accumulates. A test should bind a no-flag item, then a flagged item to the same holder, and check that draweeView is VISIBLE. It should also check that old_price's paint keeps its earlier flags along with STRIKE_THRU_TEXT_FLAG.